The RSI calculation gives wrong values right after a gap in the data. The first bar of a new run is compared against a close price of 0, so its full close price counts as a gain and skews the averages. That bar should contribute no change.

In the loop over `input`, `closeDiff` is 0 only when `i == 0`. Otherwise it is `item.closePrice - (preItem?.closePrice ?: 0f)`. After a gap `preItem` has been cleared to null, as the existing comment says, so the elvis fallback turns the diff into the whole close price. That enormous "up" move goes into `avgUpList` for every period in `ns`, and the RSI stays inflated for many bars after each gap.

The fix is to treat a null `preItem` the same as the first bar and set the diff to 0. The elvis operator then becomes redundant, but it is harmless. I will also rewrite the comment so it states the intended behaviour. A test should feed in a series with a gap, where a bar breaks the run and clears `preItem`, and then check that the first bar after the gap adds nothing to either the up or the down sums. The RSI values after the gap should be what zero movement on that bar produces, not a spike toward 100.